SaveCardFragment no longer compiles against the current MYBaseFragment and top-bar API. The base class now has the subclass supply its view model through a getter function rather than an overridden property, and the title setter has a readable name. The fragment needs to match so the module builds again.

Right now SaveCardFragment overrides a `viewModel` property, delegated to Koin's `viewModel { parametersOf(arguments) }`, and clears the title with `topBar?.OooOO0o("")`. The base class has moved to a `getViewModel()` function. The top bar's method is now `setTitle`. Other fragments such as AddTimeFragment and HistoryFragment are being moved the same way. So this fragment is probably just out of step, not broken in its logic.

I'll keep the Koin delegate and its `parametersOf(arguments)` in a private `mViewModel` and return it from `getViewModel()`. The Bundle still reaches the view model, and the value stays lazily created and cached. Building a new one inside the getter would lose that caching. Other code in the file that reads `viewModel` should still resolve through Kotlin's getter syntax, though that needs a check. A build is the main test. A quick run should also confirm the title is blank and that arguments still arrive in SaveCardViewModel.